The save-collection sheet still does not build. Its video-type dropdown and icon code call the exposed dropdown menu pieces (the trailing icon, the anchor modifier and the menu itself) and a dp-from-Int helper through short lowered names and parameter lists that plain Compose does not provide. Those calls need to resolve to the real Material3 dropdown and Dp APIs, with their defaults intact, so the sheet's type picker compiles and works. Then the sheet builds like the other screens that already go through the compat layer, without rewriting its lowered call sites.

This file already maps short member names onto real Compose APIs. For example, ColorScheme.C, H, V and p resolve to onSurfaceVariant, primary, surfaceVariant and error. The sheet code now imports the compat layer instead of the unresolved packages. FormVideoTypeDropdownContent is a ComposableFunction3 over ExposedDropdownMenuBoxScope. Inside it, it calls the dropdown defaults' `a` with a composer, changed and default mask. It calls `d(modifier)` on the box scope and a fifteen-argument `a` on the same scope for the menu. The icon code aliases Dp as DensityConverter and calls `dp` with an Int literal. None of these exist on the real types, so the sheet does not compile.

I'll add a save-collection section of extensions that follow the pattern TabKt and SingletonAsyncImageKt already use. Each runs composeBody, reads the default bitmask with pick, and falls back to the real default when a bit is set. I could instead rewrite the sheet's call sites as idiomatic Compose. But the screen files deliberately keep the lowered call shape and only swap imports, so a small shim is less invasive and stays consistent. Dp.Companion.dp returns a Float, because a lowered Dp is its Float value. ExposedDropdownMenuDefaults.a is just the receiver, standing for INSTANCE. `c` is its stability value, 0. The `a` overload wraps TrailingIcon, with the modifier defaulting on bit 1. The scope's `d` wraps menuAnchor, which is deprecated, so it needs a DEPRECATION suppression. Everything here except the dp helper needs the ExperimentalMaterial3Api opt-in.

The menu wrapper needs the most care. Bits 2 through 8 cover modifier, scrollState, matchTextFieldWidth, shape, containerColor, tonalElevation and shadowElevation. Their defaults are Modifier, rememberScrollState(), true, and MenuDefaults' shape, containerColor, TonalElevation and ShadowElevation. containerColor arrives as a Long and needs toColor. The elevations arrive as Floats and need toDp. Border is nullable, and no default bit is read for it. Content goes through scopedSlot and is asserted non-null, so a null slot fails loudly. The changed and changed1 arguments are ignored, as elsewhere.

A test should pin down three things. With a default bit set, the Material default is used even when a junk value is passed in that position. With the bit clear, the passed value wins, including converted colors and elevations. TrailingIcon should reflect the expanded flag. I still need to check that the sheet's other calls, such as OutlinedTextFieldKt.a and b_2.e, resolve through their own compat objects.